The tax picker dialog no longer builds against the rest of the app. The sort/filter dialog now lives in a different package, and the shared non-scrolling list view and the tax list adapter use new names for resizing, empty-state, sorting and filtered-state members. Other screens, such as the tax list and the tab list, are being brought in line with these same names. The picker should compile and behave exactly as before. Both of its lists should still resize on load and search, show an empty notice when they have no rows, re-sort when a search ends, and track whether they are filtered.

The picker holds two NonScrollListView instances, primaryList and secondaryList. Each has its own TaxListAdapter, and both are keyed by listType, which is 1 for the primary list and 3 for the secondary. The code references six outside names that are changing. SortFilterDialog is imported from app.invoice.core.edit. The lists use updateHeight, showEmptyState and hideEmptyState. The adapters use sortItems and a public statusChanged field. The other fragments being updated are moving to app.invoice.edit.SortFilterDialog and to requestLayout, showEmpty and showList on the list view. The tab list now calls sort on a BaseInvoiceAdapter, so the old names are probably going away and this file has to follow.

I'll treat this as a pure rename. The import moves to app.invoice.edit.SortFilterDialog. Every updateHeight call becomes requestLayout: after the two LoadTasks run, during view setup after setLayouts1 and setLayouts3, in the searching branch of the search toggle, and in onQueryTextChange. I don't want a local helper that wraps the new names under the old ones. The tax list fragment switches straight to requestLayout, and matching it keeps one vocabulary across screens. NonScrollListView probably does its full-height measuring in onMeasure, so a plain layout request is enough to pick up the new row count. I still want to check that against the class, because if it doesn't, the lists would stop growing after a search.

For the empty state, showEmptyState becomes showEmpty and hideEmptyState becomes showList. The condition stays the same: show the empty notice when adapter.getCount() is 0, otherwise show the list. showList reads more like a positive action than a "hide", but it has to do the same job, which is to remove the empty notice and reveal the rows. I should confirm that it does.

When a search closes, the non-searching branch calls sort on each adapter instead of sortItems. The tab list makes the same move with BaseInvoiceAdapter. In the status handler, statusChanged becomes isFiltered, and the mapping must not flip. When I is not 1, the flag is true. When I equals 1, it is false. The new name describes the meaning better, but anything else that reads the flag, most likely in TaxListAdapter itself or its base class, has to read isFiltered too. Otherwise the filtered indicator would go stale.

Edge cases are the ones the old code already handled. Filtering runs asynchronously, so the requestLayout right after filter.filter may run before the results arrive. That is no worse than updateHeight was. The later notifyDataSetChanged and the empty-state checks still do the final update. Both listType branches, 1 and 3, need the same renames. If I miss one, the secondary list would diverge silently or fail to compile. The byte values passed to LoadTask and to the adapter constructors stay unchanged.

Beyond this file, TaxListAdapter and BaseInvoiceAdapter must expose sort and isFiltered, NonScrollListView must expose showEmpty and showList, and SortFilterDialog must actually sit under app.invoice.edit. Any other callers of the old names need the same sweep. For tests, I'd want the picker to compile and open. A search that matches nothing in one list should show that list's empty notice while the other still shows rows. Clearing the query should restore and re-sort both lists. A status callback with I equal to 1 should leave isFiltered false, and any other value should set it true.